Downloading a file does not always fetch the link it is given: every URL is quietly sent through the configured host rewriting, even when the caller has already handled that or the link should not be rewritten. Downloads should fetch exactly the URL they receive.

Right now the download routine builds its stream from new URL(hostUrl(url)), so the host lookup that hostUrl does via AppConfig.getString(AppConfig.myHostKey) runs on every download, whatever the link is. That couples downloading to the social-site host setting. A caller that has already resolved its link through hostUrl probably gets it rewritten a second time, and a link that was never meant for the host gets changed anyway. I want the download to open the URL it is handed and leave any rewriting to the caller, who knows whether the link is a social-site one.

The doc comment on hostUrl is also vague about what happens when the settings name no host. I am rewording it to say the link comes back as it is in that case, which is the behaviour callers will now depend on.

Every place that calls the download helper still needs a look. Any caller that relied on the hidden rewrite must now call hostUrl itself before passing the link in. Tests should check two things: a download opens exactly the URL it was given, and hostUrl returns its input unchanged when no host is configured.